On Android 13 and later, a user who has never been asked for notification permission is sent straight to the system settings page instead of getting the system permission dialog. The first request should show the dialog. Settings should be the fallback only when the dialog can no longer appear.

Right now the prompt takes the top activity from ActivityStack. If it is a FragmentActivity, the code checks ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. Only when that returns true does it call requestPermissions with request code 22. Otherwise it calls openNotificationSettings. The trouble is that shouldShowRationale is false in two cases: before the permission has ever been requested, and after a permanent denial. So a fresh install always lands in settings, and the user never gets the simple dialog.

The API alone can't tell those two cases apart, so I need a persisted marker. I'll store a flag in PreferenceStore under "key_notification_permission_requested" as a long, where 0 means never asked. When the rationale is showable or the flag is still 0, I request the permission and set the flag to 1 first. Once the flag is set, a false rationale means permanent denial, and sending the user to settings is correct. The flag survives restarts but is cleared with app data, and that matches how the system resets the permission. A test should check that the first call requests the permission and a later call with no rationale opens settings.